The popup classes name their constructor parameters and local variables with single letters or cryptic abbreviations, such as `a`, `c`, `p`, `n`, `o`, `d` and `dw`. That makes the constructors hard to read and review. The parameters and locals should have descriptive names across these popups, with no change in behavior.

The OptionsPopup constructor takes an `Activity a`. It assigns `a` to both `context` and `activity`, uses it to get the inflater service and inflates the options layout. Later it builds a transparent ColorDrawable called `dw` and passes it to setBackgroundDrawable. The other popups follow the same pattern with `d` or `dw`. ConfirmPopup and UpdateDialog also take cryptic parameters such as `c`, `p`, `n` and `o`, and DismissAndFinishListener takes `p`. Nothing here is broken. The names just hide what each value is.

I'm renaming the constructor parameter to `hostActivity` and the drawable to `background`. I'll use the same words across the sibling popups so they read alike. ConfirmPopup gets `activity`, `positive` and `negative`. UpdateDialog's JSON parameter becomes `versionInfo`. The Activity parameter can't be named `activity` in OptionsPopup, because it would shadow the field in `context = activity = a`. That assignment would then assign the parameter to itself and leave the field unset. In ConfirmPopup `activity` is fine, because it only assigns `context`. These are pure renames, so no test should change. A build plus a smoke check that each popup still opens and closes on Back is enough.